The eSIM info screen no longer compiles against the current shared UI components and DTOs. The error dialog's button list and button label parameters, and the order-status request field, are referenced under names that no longer exist. The screen should build and behave as before.

ESimInfoScreen builds the general error dialog by passing `buttons` and, per button, a `title` to `ButtonUIState`. Sibling screens (ManualBarcodeScreen, ActivationOptionsScreen) are moving their `DialogMessage` and `ButtonUIState` calls to `buttonList`, `buttonText`, `onClick` and `description`, so the shared components evidently expect those names now. The pin-number confirmation builds `OrderStatusRequestDto` with a `status` argument, which probably needs to become `orderStatus` to match the DTO. I rename the arguments at the call sites rather than adding aliases or overloads to the shared components. The other screens are adapting the same way, and keeping two names would leave the API ambiguous.

The screen should behave exactly as it does now. The dialog still uses `PopupType.INFORMATION`, the same title and description, and a button that sets `isShowingErrorDialog` to false. The order-status request still sends `ESimOrderStatus.ORDER_STATUS_ACTIVATION_TYPE.type`. I still need to check that the DTO serializes `orderStatus` under the same JSON key the backend expects. A test should cover that, and should check that tapping the dialog button hides the dialog.